When loading the next page of place-update children fails, the page counter stays advanced. Retrying with the reload button then skips the page that failed, so items go missing from the list. A failed page load should leave the counter set so that a retry asks for the same page again.

getListChildrenOnline builds its URL from currentPage. Elsewhere, probably in the scroll or load-more handler, currentPage is incremented before this method is called. On success the page's children are appended. In onErrorResponse the code only reports the Volley error and calls setReloadButton, so currentPage stays advanced. The next attempt fetches currentPage+1, and the page that failed is never shown. I will capture the page number in a final local, requestedPage, when the request is built. In the error handler I will decrement currentPage only if requestedPage is above 1 and currentPage still equals it.

The guard covers two edge cases. Page 1 is never decremented to 0. If a new search or refresh has reset or changed currentPage while this request was in flight, a stale error does not corrupt the new value. I still need to confirm that the reload button actually re-triggers the next-page increment. If it does not, this rollback is wrong. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves currentPage at 1.